The start screen's body needs the theme's horizontal padding and its body and small-body text styles. Today these are reachable only through single-letter fields on the dimension and typography holders. That makes the body code hard to read and easy to wire to the wrong value. It should be able to read them under meaningful names.

The dimension holder d_2 exposes seven floats named b through i, and its doc comment maps d to horizontal padding. The typography holder g_2 exposes five e0_2 styles named b through f, where d is body and e is small body. The start screen body wants to read these as horizontalPadding, body and footnote. With only letters available, a call site reading dims.d or typo.e says nothing about intent. There is also a separate Dimensions class that already has a Dp horizontalPadding, so mixing the two up is easy.

Renaming the fields is not an option, because they are @JvmField and other callers probably depend on the letter names. So I'll add read-only getters that just return d and e and leave the constructors and Default values alone. The new names describe what the start screen reads them as and are not a full renaming scheme. The start screen body then has to switch to these names. A test should check that horizontalPadding equals d, body is the same instance as d, and footnote is the same instance as e on the Default objects.